When a desktop with a last-sale panel is saved and reopened, the restored panel can lose its securities. If that panel is later taken out of its container and put back, its table comes up empty instead of showing the securities typed in before saving. A restored panel should keep its securities however often it is re-added.

On restore, readObject reads lateBindingMap and restyles the renderer. The panel was already built through the public constructor, and isInstance is left as that constructor set it. I believe addNotify uses isInstance to decide whether to set up fresh rows, though I still need to check. If so, every re-add of a restored panel repeats first-time setup and wipes the rows. Clearing isInstance in readObject, right after the map is read, should stop that. A guard written inside addNotify would only duplicate the flag.

While in here, setValueAt writes the raw value into the row. The subscription and rowMap both use newSecID, so the cell should hold newSecID too. Otherwise what the table shows can differ from what is subscribed. getValueAt also lets a negative row through. The selection handler then calls toUpperCase on a null secID, so it needs a null check that returns early. The test should put MSFT at row 1, column 0, then save and reopen the desktop. It should remove and re-add the restored panel and assert the cell still reads MSFT.